Device-print (fraud-check) handling goes through cryptic single-letter classes such as d.j.b.a.b and a0.a.a.a.b.j, set up by hand-written field assignments. That is hard to read and easy to break. The app should use the FraudForce SDK's own public API for setup, refresh and blackbox retrieval, and the device_print sent with payments must behave as before.

Today ServiceOrderRepository.buildPayInfo always adds device_print. When the form has none, it falls back to b.a().a(context) from the d.j.b.a package. That is the same call PurchaseFragment's DevicePrintTask makes, and MainApplication configures the library by setting fields a and b on a d.j.b.a.a object, then calling j.c. Nobody can tell from those names what they do, so I am moving every call site to FraudForceManager together: initialize with a FraudForceConfiguration in MainApplication, refresh in PurchaseFragment, and getBlackbox wherever a device print is read. If I changed only the repository, it would sit on top of a library whose setup still goes through the opaque calls.

The null-fallback condition on form.devicePrint stays exactly as it is. The form's value still wins, and only the source of the fallback changes. The old manual key trimming and "missing key" warning go away when the builder is used. I should probably check whether the builder copes with a blank key, and whether other code still imports d.j.b.a. A test should pin down that device_print uses form.devicePrint when it is set, and uses getBlackbox's result when it is null.